The touch listener on the WebView that plays the GIF in Take_photo names its parameters paramView and paramMotionEvent. These names are unclear and out of step with the cleanup going on elsewhere. Rename them to plain, readable names without changing behaviour.

In Take_photo, imageIV is a WebView that loads find.gif. Its anonymous View.OnTouchListener returns true only for ACTION_MOVE, which consumes the move so the WebView does not scroll its content. The logic is fine. The problem is the parameter names paramView and paramMotionEvent, which are unclear and add noise to a one-line body. The same pass renames other awkward identifiers, such as bntID, tt, book and lan, so these names should match that tidier style.

I'll rename the parameters to view and event, the usual names in Android listener code, and update the one use of the event in the return statement. The comment and the ACTION_MOVE comparison stay as they are. The names are local to the anonymous class, so nothing else needs to change, and the result must not change. The check is manual: the GIF still shows, and dragging on it still does not scroll the WebView.